The noble entrance animation view stops playing queued entrances when one entrant's animation cannot be shown. This happens when an entrant's prop seat has neither a usable SVGA nor a usable MP4 style, when the SVGA fails to load, or when MP4 playback or setup fails. Other entrants waiting behind it stay stuck until someone new enters the room, so their entrances are delayed or effectively lost. Any failure or skip should move straight on to the next waiting entrant, the same way a normal completion already does.

Today `dispatch` chooses SVGA first, then MP4. If neither style matches, nothing happens, `animating` stays false, and `pendingQueue` is left alone. The SVGA load callback clears `animating` on a rejected load. The MP4 `onFailed` path and the second load consumer with the `!accepted` branch do the same. None of them drain the queue, and the old comments say outright that the queue only resumes on the next enqueue. Completion already dispatches the next entrant, so failures behave differently from success, and that mismatch is the bug.

For the no-style case I call `dispatch(pendingQueue.poll())` directly, since we are already inside `dispatch`. The failure callbacks can fire from loader or player threads, so for them I add a small helper that posts `dispatch(pendingQueue.poll())` through `ThreadUtils2.post2`. That keeps view work on the thread the poster targets, which is probably the main thread. I still need to check that `dispatch` treats a null entrant from an empty queue as "stop". The else branch that calls `svgaView.stopAnimation(false)` suggests it does. A long run of style-less entrants recurses once per entrant, which should be acceptable for realistic queue sizes. Inside `playMp4`, `animating = true` is set after the listener is registered. A synchronous failure could in principle be overwritten by that assignment, so that ordering deserves a look.

Tests should cover three cases. First, queue two entrants where the first has no valid style, and assert that the second plays. Second, simulate an SVGA load rejection and an MP4 `onFailed`, and assert that the next queued entrant starts without a new enqueue. Third, let a failure happen with an empty queue, and assert that `animating` ends false and nothing throws.